In PlayGroups, the code that runs several groups in turn keeps those groups in a Vector named `periods`, and each one is read into a local named `per`. Nothing in the class deals with periods, so a reader has to work out what the names refer to. The names should say "groups". The program should behave exactly as it does now.

PlayGroups reads the settings and then treats every remaining argument as a group file prefix. It builds a Group for each one and prints its score board. It then lets each group play one game per pass with nextGame(arena). After a game it prints the board, sets the arena intermission to that board and sleeps 15000 ms. When no group has games left, it cycles through the final standings forever. All of this is correct. The only problem is the names: the collection is called `periods` and the loop variable `per`, while everything stored and cast is a Group. The likely cause is that this code was adapted from similar code about periods. I'll rename the Vector to `groups` and the locals to `group`. I won't use a generic collection, because that would go beyond a naming cleanup.

Both locals are scoped inside their for loops, so using the name `group` in two places cannot clash. The class has no other uses of these names. Related renames elsewhere, such as the parameter in TeamList.setLocalTeam, are separate edits. Behaviour does not change: the iteration order, the finished flag, the sleeps and the endless display loop stay as they are. Compiling is the real check. A test, if one is wanted, would only confirm that the intermission sequence is the same for a given set of group files.